Tests that run after one another can inherit an unlocked safe: the cipher, and probably the password, stay in static state across tests. Each test should start from a truly fresh process with no leftover password or cipher. That way no test needs its own reflective reset to see the locked-safe startup preferences.

Right now TestSafe.host() closes SafeboxDatabase and uses reflection to null out AppSettings.context. It does not touch SafeboxDatabase's static cipher or password fields. So the PreferencesTest case beforeTheSafeIsOpenOnlyTheStartupEntriesShow reaches in itself and nulls the cipher. That is why it declares ReflectiveOperationException and imports Field. The password field is never cleared anywhere I can point to, so a later test could still see one set by an earlier test.

I'd rather put the reset in host(), which every test already calls as its "fresh process" setup. I'll loop over the three fields (context, cipher, password) and null each one. Then I'll update the doc comment to say no password is left over. After that, the preferences test can drop its own reflection, the throws clause and the Field import. The test should still assert that change_password and create_backup are absent before the safe is opened.